The fuel record list works out each row's identity key with its own small inline function. Other model helpers, such as CSV cell formatting and new vehicle ids, live in one shared place. The record key should come from that same place, so a record's list identity stays the record id in one definition, and rows keep stable identity across edits and deletes.

Right now the LazyColumn in RecordListScreen walks records.asReversed() and keys each row with an inline lambda that returns it.record.id. The behaviour is fine, but it is a one-off. Elsewhere the same kind of small model function is being moved onto the shared ModelsLambda dispatcher: BackupFacade.csvLine uses it for cells, and VehicleEditScreen uses it when making a new vehicle id. I want the record key to follow that pattern rather than keep a private copy. So I pass ModelsLambda(4), cast to (RecordView) -> Any, as the key, and add the import.

The cast is unchecked. If classId 4 does not take a RecordView and return the record id, it only fails when LazyColumn asks for a key. Before relying on it, I need to confirm in ModelsLambda that this id really maps to record.id. Keys must stay unique and stable, or LazyColumn will reject duplicates or rebind rows to the wrong record. A test should show several records in reverse order, then edit one and delete another, and check that the right rows update and disappear.